The test classes repeat the same helpers. Reading a view's text, checking whether a view is shown, laying the screen out at 1080x1920 to get a list row, and waiting for a snackbar message are each copied into several classes, and the copies differ slightly. Some lay out the whole window and others only the list. One shared set of helpers is wanted. Separately, the home screen's countdown test skips across a wide window around midnight and idles ten minutes of clock. It should run whenever its closing time falls on the same day and finish faster.

HomeTest carries its own copies of `text` and `shown` for a view, plus a `row` that finds a list row by game name after measuring and laying out the decor view at 1080x1920. BiddingTest, RecordsListTest, WithdrawalTest and WalletTest each do the same layout inline, some on the decor view and some only on the RecyclerView. BiddingTest also keeps `message`, which polls the snackbar and then runs the looper until it times out. I'm moving `text(View, int)`, `shown(View, int)`, a `layOut(Activity)`, a positional `row(Activity, int, int)` and `message` into AppTest. I'm laying out the whole decor view rather than just the list, because the list's parent then sizes it as it would on a device.

HomeTest keeps its name-based `row`. It overloads the positional one by parameter type, and now it only has to call `layOut`. WalletTest's `pickPayType` becomes a call to the shared `row`. InfoScreensTest keeps its own list-only `row` for now and only loses `text`. RecordsListTest loses its `text`, which went through `cell`, in favour of the inherited one. Once the helpers move, the now-unused imports have to go, such as `TextView` in HomeTest and the `shadowOf`, `Looper`, `ShadowLooper` and `Duration` imports in BiddingTest. AppTest needs `RecyclerView`, `ShadowLooper` and `Duration`.

In `resultRowsShowDigitsMasksAndPlayState`, the closing time is now plus ten minutes, with seconds dropped. The test assumes that time is after 00:15, so it skips for roughly a quarter hour around midnight, which is more than needed. Game times are times of day, so the real limit is only that the closing time must not wrap past midnight. I'll set it two minutes ahead and assume `end.isAfter(LocalTime.now())`. That skips only in the last couple of minutes before midnight.

Dropping the seconds means the real gap is somewhere from just over one minute up to two. The countdown label should therefore read "Game close- " followed by 0 or 1 minutes and some seconds. The regex changes from `(9|10)` to `[01]`. Idling two minutes is then always past the close, so the test should still pin down that the play button hides and the closed button shows. It also waits eight fewer minutes of looper time.